The native ad code uses unclearly named types, so the loaded ad, its load callback and the loader are hard to follow. Code holding the loaded ad should use the real Google Mobile Ads NativeAd and AdLoader types. Ad requests should mark the emulator as a test device instead of a fixed hard-coded id.

NativeAdHolder wraps one object and casts it to whatever each callback needs. Its native-ad callback comes from an interface with an unclear name, m6.a_2.c_2, whose method a(m6.a_2) receives the loaded ad and hands it to the wrapped NativeAds. NativeAds stores that ad in a field typed m6.a_2 and builds its loader as x5.d_2. NativeAdsTest reads the field with the same unclear type. Nothing in these names says that this is the native ad load callback, so I want the SDK's own types. The holder should implement NativeAd.OnNativeAdLoadedListener, with the callback renamed to onNativeAdLoaded(NativeAd). The field in NativeAds becomes NativeAd and the loader becomes AdLoader, both on the normal path and the fallback path.

The other interfaces, c4.a_2.b_2 and h_2, stay as they are. So does the cast to NativeAds, which still throws if the wrapped object is the wrong kind. Whatever registers the holder on the loader builder probably needs a look, so the listener type it expects matches the new one. The test's local variable changes to NativeAd. It should still check that useNativeAds goes from false to true after the load and that the stored ad is the one later shown. In the same pass I replace the fixed test-device string with AdRequest.DEVICE_ID_EMULATOR.